The helper class in com.jalvenix.base called AppUtils is a grab-bag name. It hides that the toasts, screen-width lookups, dp conversion and result checks it offers are UI helpers. Callers such as GroupLogActivity should reference these helpers under a name that says what they are for, so the base package reads clearly and stays easy to navigate.

In GroupLogActivity, AppUtils is used in two places. When the group info is null, it shows the toast "该群组不存在" with duration argument 10, then the activity finishes and returns. In resetIndicatorWidth, it sizes the tab indicator: the indicator width is the screen width from getScreenWidth(this, 0) scaled by 1.0f / pages.size(). Both are UI concerns, and the other activities use the class the same way for showToast, getScreenWidth, dp2px, checkResult and getCurrentTimeText. So I'm naming the class UiUtils rather than splitting it or adding a wrapper.

This is a pure rename. In this file only the import and the two call sites change, and the arguments and control flow stay exactly as they are. The rename cuts across the project. UserDayLogActivity, HomeTaskActivity, AllUserStatusAcitivty and ShareUserStatusByWeiboActivity need the same edit, and alongside it other base classes get clearer names too, such as ActionLauncher becoming ActivityNavigator and SessionManager becoming UserSession. I still need to grep for any leftover AppUtils references, including reflection or manifest entries. No behaviour changes, so a compile plus a quick check that the missing-group toast and the indicator width behave as before is enough.